Several Robolectric test classes each keep their own copy of the helpers that tap a view and close the custom interstitial ad, and that fetch a list row. These copies have drifted apart. I want one shared behaviour, so that every test taps and closes ads the same way.

BrowseTest has a static tap that clicks the view. It then closes whatever ShadowDialog.getLatestDialog returns, provided that dialog is showing and has imgClose. It never checks whether the tap actually opened that dialog. EditorTest has nearly the same copy with extra waitFor calls. ShareTest's private copy compares the latest dialog before and after the click and idles the main looper. AdsTest's tapThrough closes any showing dialog without checking for imgClose. A stale dialog left over from an earlier tap can therefore get "closed" again, and each class behaves a little differently.

I'll move the ShareTest version, which is the stricter one, into the AppTest base as public static tap. Beside it goes row, which throws an AssertionError when the row never appears, so it no longer depends on assertTrue. BrowseTest then drops its own tap and row and the now-unused RecyclerView import. EditorTest and ShareTest drop their copies, and AdsTest's tapThrough calls tap. Because the shared tap skips a dialog that was already there before the click, tests that used to close old dialogs may now behave differently. The browse tests should still reach the frame and category screens after an ad appears.